Nothing checks that Technique God's mastered creation ability can actually offer and grant Demonic Soul. A mastered Laplace should be able to create Demonic Soul while no one holds it, and the granted skill should be recorded as created. A test should pin this down so a regression breaks the build.

The existing TechniqueGodSkillTest covers the refining menu and its doubled output, but nothing covers the creation path. After a mastered technique_god_laplace is pressed, SkillCreationOffers produces a set of choices. Demonic Soul is probably meant to appear there only while no player holds it. I want to pin down the simple case on a fresh server: a newly joined, energised player learns the skill, sets mastery to getMaxMastery, and presses it through handleSkillPress with the same arguments as the other tests. The offer should then contain the Demonic Soul registry name.

I take that name from MisariaSkills.DEMONIC_SOUL rather than a hard-coded string, so a rename can't quietly break the test. That means adding the registry import. Beyond being offered, picking it has to return true, and the resulting instance must count as created per SkillGrantService.isCreated. That separates a creation grant from an ordinary learn. The case where someone already holds the skill is probably worth its own test later.